The test classes' doc comments and inline comments open with "Job N" or "Jobs N and M" references. These numbers mean nothing to someone reading the tests. The comments should say only what each test checks, so they stay readable and self-explanatory without the job numbers.

In this file, the class comment on HomeChannelsTest starts with "Jobs 4 and 5:". The comment on theFeedAdsKeepTheirRowsAfterTheOlderPage starts with "Job 84:". Each comment then describes the behaviour being tested. The numbers point to a list that the test code itself never uses. They add noise, and they make the description sound as if it depends on something outside the test. I'll drop only the prefix and keep the descriptive text as it is, capitalising its first word. That keeps the comments' meaning and avoids rewording anything else.

The same prefixes show up in other test classes too, including AdsTest, UserLoginActivityNewTest, RecordSetActivityTest and TopicContentActivityTest. Some are in inline comments such as "// job 12:". Those need the same treatment so the suite stays consistent, and I should search the whole suite for any remaining ones. This touches comments only, so no test behaviour changes and no new test is needed. The existing tests should still compile and pass.